In the car pool list, the delete dialog's dismiss button shows no label. Its label holder draws nothing, so users see an empty button beside the delete action. It should show the app's "cancel" word, so users can tell which button closes the dialog without deleting.

Right now CarpoolComposables.buttonLabel wraps an app.home.ContentLambda built with null arguments and kind -1, which draws nothing. ScreenContentLambda's case 14 is the car pool list's delete dialog. It passes buttonLabel as the label of the TextButton whose click dismisses the dialog, so that button renders blank. Since that button closes the dialog without deleting, the right word is the existing R.string.cancel resource. I won't hard-code text.

Instead of writing another one-off lambda here, I'm reusing app.carpool.DialogButtonLabel, which takes a string resource id. CarPoolComposables.buttonContent, the confirm side, uses the same class with R.string.carpool_manage_my_trips. That keeps both buttons of the dialog consistent. I'll leave the ComposableLambdaImpl key (1259610837) as it is, and the class comment needs updating to match. A test should compose this dialog and check that the dismiss button shows the cancel string and that tapping it closes the dialog without removing the ride.